ImageFactory builds its cached 8-bit grayscale palette through PaletteFactory in the graphics package, although it uses ColorPalette3 from the drawing3 package. Palette creation for this palette type should come from drawing3's own helper, so image code stops depending on the graphics package's factory.

Right now getGrayscaleCache reads a ColorPalette3 from the cachedGrayscale WeakReference. When that reference has been cleared, it calls PaletteFactory.create8BitGrayscale(false), stores the result in a new WeakReference and returns it. The problem is only where the palette comes from. ColorPalette3 lives in drawing3, yet it is created by a factory in the graphics package. PaletteHelper in drawing3 provides create8BitGrayscale with the same boolean argument, so I can swap the call and the import and leave the caching logic alone. I also keep the cast to ColorPalette3 and the false argument as they are.

I still need to check that PaletteHelper.create8BitGrayscale(false) returns a ColorPalette3, or something assignable to it, holding the same 256 gray entries. I also need to look for other callers of PaletteFactory that should move the same way. A test should confirm that getGrayscaleCache hands back the same palette contents as before, and that it rebuilds the palette after the weak reference is cleared.